Signed-in users who play games never see those games again in the home feed's Continue Playing row. Opening a game is not kept as a play, so nothing reaches the server's recently played list, and after a restart the row and its View all do not reflect what the user actually played. The wanted outcome: every game opened counts as a play, is held on the device until the network is available, and is uploaded then. After a restart, Continue Playing appears as the feed's first row, lists those games newest first with a replayed game moving up, and its View all shows the same set.

Today the home feed test only checks that the feed renders its fixed sections, Tournaments, Puzzle and Board, against a fake TimepassBackend. Its teardown closes the backend and clears the timepass.baseUrl property by hand. Nothing covers the path from opening a game to seeing it in Continue Playing, and that path is broken. GameFragment reads its arguments, including whether the game is liked, but it never records that a play happened. So the bulk upload worker, which sends favourites and plays, has no plays to send.

The fix at the source is to mark each opened game as played when GameFragment is created. I call contentRepository.updateLastPlayedAt with the game id and the current instant. I launch it in baseViewModel's viewModelScope rather than the fragment's lifecycleScope, because a user can leave a game quickly and the write should not be cancelled with the view. I guard it with savedInstanceState == null so that a configuration change does not count a second play, and I skip it when gameId is null. Recording the play locally and letting the bulk upload deliver it fits the existing offline design better than calling the server straight from the fragment.

Replaying a game is the edge case that matters most. The crossword appears twice in my sequence, and its second play has to update the stored record, not collide with the first. The Realm transaction in UpdateGameVersion currently calls copyToRealm without an update policy, which probably fails or duplicates once an object with that key already exists. I switch it to UpdatePolicy.ALL so a repeat write replaces the stored copy. I still need to confirm that this transaction is really the one behind updateLastPlayedAt. Ordering newest first then rests on the timestamp the server receives.

The test needs some harness work. Teardown should use the shared AuthFragmentTest.stopSignedOut helper, so that sign-in state does not leak between tests. Under Robolectric, WorkManager runs work only in the app's own process, and Robolectric leaves the process unnamed, so I set applicationInfo.processName to the package name. To simulate the network coming back, I fire onAvailable on the shadow ConnectivityManager's registered callbacks. I then wait until every work item tagged BULK_UPLOAD_FAVOURITE_PLAY_GAME_TAG has succeeded, and requiring the list to be non-empty stops the wait from passing trivially.

The test signs in a new user and opens crossword, blocks, 2048, memory and crossword again through showGameFragment, settling after each. It waits for the uploads, finishes the activity and relaunches. After the restart, Continue Playing must come before Tournaments in the text order. The clickable cards between the row's title plus View all and the next text node must number exactly four, which proves the repeated crossword is not duplicated.

Tapping View all must open AllGamesFragment with categoryId "Continue Playing". That screen must show four unlabelled clickables plus the top bar's two buttons, back and view. Finally, I go back and tap the first card. The GameFragment that opens must be Crossword, which pins down that the game played most recently leads the row.